The small-card holder factory still depends on the old card image loader type and its own amount formatter. Sibling card adapters are moving to a shared pay-card loader and one shared price formatter. It should match them so balances format consistently and injection stays uniform.

SmallCardHolderFactory currently takes a CardImageLoader through its @InjectConstructor and keeps it in the imageLoader field. When it binds an item, it fills the pay_card_balance placeholder using AmountFormatter.format(smallCardItem.getBalance()). SecondaryCardAdapter is moving from CardImageLoader to common.PayCardLoader, and from BalanceFormatter to PriceFormat. The generated SmallCardHolderSupplier is moving to a Provider<common.PayCardLoader> and a proxyConstructor with that parameter type, so this constructor has to accept the same type or the wiring won't compile.

I'll swap the field type and constructor parameter to common.PayCardLoader and format the balance with PriceFormat.format. The field name stays the same, so the rest of the binding code needs no change. I still have to check that every call the holder makes on imageLoader exists on PayCardLoader, and that PriceFormat.format takes the same type as getBalance returns. A test should render a known balance and assert that the text matches the pay_card_balance string built with PriceFormat's output.